The map dialogs build their map by reaching into the map fragment's internal delegate through members with unclear names: a hand-made fragment transaction, a delegate field, a queued-callback list and a raw remote call. This is hard to read and brittle. I want the base map dialog to use the public Google Maps fragment and map-ready API instead, with the same behaviour: setupMap still runs once the map is ready. A host should also be able to supply a map itself when Google Play services is missing and no map ever arrives.

Today onCreateView inflates the dialog layout, creates the map fragment through an unclear constructor and commits it into fcv_map_container with a transaction built from opaque members. It then hands the ready callback over by hand. If the fragment's lifecycle delegate exists, it wraps the callback and passes it through a remote call, turning a RemoteException into a runtime exception. If not, it adds the callback to the delegate's pending list. That copies what getMapAsync already does, and it ties this class to fragment internals it should not touch. The callback stores the map in the lateinit field and calls setupMap, which is why requireMap is only valid from setupMap onward.

I plan to create a SupportMapFragment, replace it into fcv_map_container through childFragmentManager.beginTransaction() and commit, then call fragment.getMapAsync(callback). The deliver-now-or-queue logic then belongs to the library. The field becomes a GoogleMap and the callback an OnMapReadyCallback. I keep the explicit main-thread check in front of it. I also keep the callback in an internal mapReadyCallback property. Without Google Play services getMapAsync never calls back, so a host needs a handle it can call with a map of its own. That path assigns the map and runs setupMap exactly as the normal one does.

The subclasses must move to the public API as well. MapPickerFragment needs Marker, MarkerOptions, setOnMapClickListener and RuntimeRemoteException. MarkerBoundsFragment needs PolylineOptions, addPolyline, CameraUpdateFactory.newLatLngBounds and moveCamera. Tests should check three things: the SupportMapFragment lands in fcv_map_container, setupMap runs only after the ready callback fires, and calling mapReadyCallback by hand sets the map so requireMap works. Calling requireMap before any map arrives should still fail.